Hosted servers must time their own requests by hand. HostedServer's HELLO listener does this itself, and nothing in the tests checks that a hosted server's stop handler really runs. The test server should rely on the host recording each service's statistics. It should also record the reason it is given when it stops, so tests can confirm that a hosted server is stopped when killed and when the meta server closes.

Right now the HELLO listener in HostedServer reads System.nanoTime, sends its reply, then calls ctx.getExecutionStats("HELLO").updateStats(start) itself. Once ServerChannel's request dispatch updates the execution stats for every known service in a finally block, this manual timing would count each HELLO twice. The stats test expects exactly one execution for HELLO, named HOSTED, so I reduce the listener to a bare sendReply. The other listeners, such as SQL, take no timing of their own here, so they need no change. I don't give HostedServer its own stats hook, because the host is the one that keeps per-service statistics.

For stopping, I override handleStop and put the reason into a static STOPS BlockingQueue. The queue is static because the host creates the instances, so the test has no other way to reach them. A LinkedBlockingQueue lets the test poll with a timeout while the stop happens on another thread. runHosted has to clear the queue first so that reasons from earlier runs don't leak in. The tests should assert "Server stopped" both after a kill and after meta.close(), which probably depends on the awaitTermination interrupt handling in ServerChannel letting the stop continue.